The ad-info callback (`onAdInfo`) disagrees on its parameter type across three places: the callback interface, the outgoing proxy and the incoming stub. As a result, these classes do not fit together and the code does not compile cleanly. The metadata should be one consistent type everywhere, so ad info passes across the binder as before.

In the stub, transaction 7 reads a strong binder. A null binder becomes null. Otherwise it asks `queryLocalInterface` for the `IMediationResponseMetadata` descriptor. It uses the local object if that is a `MediationResponseMetadata`, or wraps the binder in a `MediationResponseMetadataProxy`, and then calls `onAdInfo`. The problem is that `AdEventCallbacks` declares `onAdInfo(AdapterInfo)` and `MediationAdapterListenerProxy` overrides it with `AdInfoProvider`. So each side names a different type for the same value.

I am settling on one shared binder-backed marker type rather than picking one of the three existing names. That type matches what the proxy really does, which is just `ParcelHelper.writeBinder`. The stub's `instanceof` check and cast, the interface signature and the proxy override all switch to it. `MediationResponseMetadataProxy` probably still needs a look, since it must be assignable to that type. The same interface also gets corrected types for `onRewardItem` and `onRewardedAdLoaded`.

Tests should pin down three cases for transaction 7:
- a null binder yields null;
- a local implementation is passed through as the same instance;
- a remote binder is wrapped in the proxy.

A round trip through the proxy should still send code 7.